In the user-centre tests, the steps that open the knowledge bank's activities list are written out twice: once in the test that collects the "亲子运动会" activity and once in the helper that publishes an activity with a prize draw. If the way to reach that screen changes, both copies must be edited and can drift apart. These tests should reach the screen through a single shared route.

Right now two places repeat the same three steps. They call host.tab(2), treat host.top() as an ActivityGroup, take its LocalActivityManager's current activity, and click R.id.ll_3. Then they call host.settle(). One copy is inline in the collect test right after host.enterCircle. The other is at the start of publishFromBank. Because of the cast and the lookup chain, this is easy to get slightly wrong in one copy and not the other. I will move the three steps into a private helper that opens the bank's activities tab, with a short doc comment, and have both callers use it. I considered folding it into publishFromBank and reusing that, but the collect test does not publish anything, so a separate navigation-only helper fits better.

Behaviour should stay exactly the same. Each caller still runs the same calls in the same order before it clicks the title or btnRight. No production code changes. No new assertion is needed: the collect test and every test that uses publishFromBank should keep passing unchanged.